When this class starts or stops the VPN service, it spells out the service's intent action and extra keys as raw string literals. If these drift from what the service itself reads, start and stop requests fail silently. The keys should come from one shared definition.

Right now the start path builds the intent with literal keys "app.obbebex.extra.RESTART" and "app.obbebex.extra.CHECK_MODE", and stopVpn sets the literal action "app.obbebex.action.STOP". That only works while the strings match what ObbebexVpnService expects character for character, and nothing enforces that. I'll reference constants on ObbebexVpnService instead: EXTRA_RESTART, EXTRA_CHECK_MODE and ACTION_STOP. This assumes those constants already exist there with the same values, which I still need to check. Keeping the names on the service that consumes them makes more sense than adding copies here.

The start action "app.obbebex.action.START" stays a literal in this pass. It's worth checking whether the service has a matching constant so it can be tidied later. A test should confirm that the intents still carry exactly the same action and extra key strings as before: stop, start, and restart and check-mode flags.